The update screen and the related settings and version-check code take their coroutine scope as an opaque type, `z_2`, whose meaning is unclear from reading the code. Readers cannot tell that it is the scope the download-and-install work is launched in. These fields and parameters should be typed as the standard kotlinx coroutine scope, so the code documents itself and stays consistent across the screens that pass the scope along.

Right now UpdateScreen stores a field named `scope` typed as `z_2` and takes it in its long constructor. Only the name hints at its role. UpdateCheckAction launches ApkDownloadInstallTask through `c0_2.r(scope, ...)` and gets back a `p1_2`, which it stores in `resultState`. The surrounding usage makes it plain that `z_2` is a CoroutineScope and `p1_2` is a Job. I want to retype the field and the constructor parameter in UpdateScreen to `kotlinx.coroutines.CoroutineScope` and replace the `m6.z_2` import. I will leave the rest of the class alone. A rename or wrapper would add indirection, and using the real type directly is simpler.

This only works if every producer and consumer agrees on the type. UpdateCheckAction, VersionInfoContent, SettingsScreen (including its cast in the default branch) and ValidityListScreen all need the same retyping. Every site that constructs UpdateScreen probably needs a look too. `c0_2.r` takes a scope and returns a job, so its signature has to match these types, and that still needs checking. The constructor's argument order must not change, because many parameters share `z0_2` and callers match them by position. A test should build these screens and confirm that the update check still launches the download task in the passed scope and records the resulting job.